Several public helpers in the CommonUtils and SignalStrengthResolver classes carry an unexplained "2" suffix. Examples are getLanguage2, getCountry2, isAppInactive2 and getAppStandbyBucket2 in CommonUtils, and getCdmaDbm2, getEvdoSnr2 and getBaseStationId2 in SignalStrengthResolver. Sitting next to plainly named helpers such as getGsmCid or getLteRsrp, the suffix suggests a second variant or a superseded version that does not exist, and it confuses anyone reading ActionLog. The helpers should have plain names. Their behaviour must not change: the same return values, the same null and Integer.MAX_VALUE markers, and the same API-level guards.

In CommonUtils, getLanguage2 and getCountry2 read Locale.getDefault(). Each returns the value only when TextChecks.isAlphabetic accepts it and returns null otherwise. getAppStandbyBucket2 returns null below API 28. isAppInactive2 returns null below Android M; on M and above it asks UsageStatsManager.isAppInactive and returns 1 or 0. None of these has an unsuffixed sibling in the parts I'm touching. It's unclear what the "2" marks. Before taking the plain names I still need to confirm that nothing else in either class already uses them.

The fix is a straight rename to getLanguage, getCountry, getAppStandbyBucket and isAppInactive. SignalStrengthResolver gets the same treatment, with its suffixed getters for CDMA and EV-DO dBm and Ecio, EV-DO SNR, and base station id, latitude and longitude. I won't keep deprecated "2" aliases. The only callers I know of are in ActionLog, and aliases would keep the confusion alive. While I'm in these methods I'll also fix the capitalised locals Language and Country. I'll rename isApp to isInactive too, because the boolean holds the inactive flag, not an app.

Every call site in ActionLog has to move with the rename. That covers the standby and inactive reads inside the SDK_INT >= M block, the locale country and language codes, and the base-station and CDMA/EV-DO assignments. Other callers in the project still need a look, since any I miss will fail to compile. A test should pin down that the contract is unchanged. getLanguage and getCountry should return null for a non-alphabetic code and the value otherwise. The resolver getters should still return Integer.MAX_VALUE when signalStrength or cellLocation is null. isAppInactive should still return 1 or 0, and null below M.